Screen and event identifiers for analytics live under a name that no longer fits. The same enum feeds screen events, action events such as the personalized sign-up tap, and the "source screen" extra passed between activities. A second, older screen enum in a different package also exists, so callers mix two enums and two field names. The intent-launching helper is likewise misnamed for what it now does. All callers, starting with the radio hub screen, should use one event-name enum and the renamed UI helper. Every screen must keep reporting the same source names it reports today.

Right now the radio hub activity gets its source name from AmplitudeScreen.RADIO_MAIN_SCREEN through getRadioMainScreen(), and reads eventName from it. It passes that value to IntentUtils in five places. The first is startMainActivity in the restricted-mode branch of setup, which runs before content and binding and then finishes and returns. The others are the startActivity calls for browse genres, my stations and create station, and putSourceScreen on the history intent. The carousel header also formats its title with app_name taken from com.torderia.sdk.R.

The enum in the events package is no longer only about screens. Elsewhere it is handed straight to AmplitudeActionEvent for a sign-up action, and it also supplies the source strings that go into intents. So I'm renaming it to EventName. Some other files currently read a screenName field, and one imports a different AmplitudeScreen from a screen package. Those callers move to EventName and its eventName field, which leaves one enum and one field to reason about. IntentUtils becomes UiUtils, and the app_name lookup moves to com.prirara.torraria.R. That is probably the module that now owns the string, but I should confirm it is defined there.

Java gives me no type alias. I could keep IntentUtils as a thin deprecated wrapper that delegates, or keep both enums with a mapping between them. Either way two spellings for the same thing would stay in the codebase, and new code would keep picking the wrong one. A straight rename across every caller in one pass is noisier, but it leaves nothing to drift. For this activity the calls keep their shape and only the class names change.

The risky part is what gets reported, not what compiles. The radio hub already read eventName, so its strings stay the same as long as RADIO_MAIN_SCREEN keeps its value after the rename. The callers that used to read screenName are different. HOME_MAIN_SCREEN and HOME_MAIN_SCREEN_GENRE_HIGHLIGHTS in EventName need to produce the same strings those screenName values did, and I still need to check that. The restricted-mode path must keep its early return, because the bound views are still null at that point. The history intent's position extra key stays as it is. I also need to look at the playlist builder, which still reads screenName off getAmplitudeScreen(), and see which type that method returns after this work.

For tests, I want something that pins each launch from this screen to a source-screen extra equal to RADIO_MAIN_SCREEN's eventName. That covers my stations, create station, browse genres, and history, where the position extra should also be 3. In restricted mode the activity should start the main activity with that source and finish without touching the views. The carousel header should still format with the app name.